The onboarding dependency-injection module wires its dialogs, ad managers, wallpaper helpers and fragment pages through top-level provider functions, but the names of those functions say nothing true about what they produce. A function called a "context helper" returns a banner ad manager, an "app compat recorder" returns a wallpaper success dialog, and letter suffixes like B, C and D are the only way to tell duplicates apart. Reading the scopes means opening every function to learn what it builds. Please rename the providers so each name states the type it returns and, where needed, the onboarding activity it serves, without changing any binding.

The module declares scopes for OnBoardingActivity, Onboarding1Activity and Onboarding2Activity. Each scope registers factory entries that call top-level functions taking the Scope and building an object from scope.get(). Koin resolves these by return type, so the scopes already work: Onboarding1Activity's scope supplies a BannerAdManager, LoadingDialog, InstallSuccessDialog, four page fragments, a FragmentListAdapter, the three wallpaper types and an OnboardingViewModel. Onboarding2Activity's scope supplies the same set minus the fragments and the adapter. The problem is purely in how the functions are named.

The names look like generic placeholders. createBaseActivityHelperB builds a LoadingDialog, createContextHelperB and provideContextHelper build a BannerAdManager, provideAppCompatHelper builds an InstallSuccessDialog, and createAppCompatHelperC, createBaseActivityRecorder and createAppCompatRecorder build the wallpaper controller, dialog and success dialog for Onboarding2Activity. The fragment creators are called Intro, Slide, Permission and Finish while the classes are OnboardingPage1Fragment through OnboardingPage4Fragment; whether those pages really play those roles is unclear, and the class names are the reliable thing. The suffix letters don't map to any scope consistently, so the only way to know what a factory line registers is to jump to the function. I want each name built from the produced type plus the owning activity: OnBoarding for the first scope, Onboarding1 or Onboarding2 for the others, and the page number for fragments. The adapter only exists in one scope, so its name needs no activity prefix.

The bodies are identical across scopes, which suggests collapsing them into one generic provider per type, or inlining the constructor calls straight into the factory lambdas. I'm not doing either here. Merging would be a behaviour-neutral cleanup too, but it changes the shape of the module and mixes a structural decision into what should be a readable, easily reviewed rename. Keeping one function per scope entry also preserves the existing convention that the factory list reads as a table of named providers. I'll keep the prefixes already in use, provide for some and create for others, rather than normalise them in the same pass.

Since Koin looks things up by type, renaming a function cannot change what gets injected, as long as every factory entry calls the renamed function and the return types stay as they are. I'll keep the scope comments, the parameter names, and the factory-versus-single choice untouched, so each injection still gets a fresh instance. OnboardingViewModel is constructed directly and isn't affected.

These are public top-level functions, so something outside this module could call them by name. I should search the project for the old identifiers, including tests, before finishing, and update any hits. Unused-parameter warnings on the fragment creators stay as they are; the KDoc already explains that the scope is ignored.

For verification, a Koin module check over this module is the right pin: for each of the three activity scopes it should assert that every declared type resolves, and that two requests for a dialog or ad manager return distinct instances. That test doesn't care about function names, which is exactly why it guards the rename; a compile of the project then confirms no stale references remain.